The JSON code generators break when an interface method is declared without a throws clause: they keep reading tokens looking for "throws", run off the end, and the whole run fails. Declarations without a throws clause should generate the same output as declarations that have one.

In CreateKKJSONCustomAdminService_Responses, after the return type and method name, the loop reads type/name pairs into ptyps and pnams until it hits the token "throws", then calls nextToken once more to skip the exception name. When a declaration has no throws clause, the loop never sees "throws". It probably consumes the ";" as if it were a type and keeps reading past the end. The sibling generators describe the result as a NoSuchElementException that ends the run with an error code. The fix is to also stop the loop when the token is ";". The exception skip then has to run only when the loop actually stopped on "throws". Otherwise it would swallow a token that is not there.

The same loop and the same skip exist in the other generators, and I am fixing them all the same way. In the EngServerIf variant, excep becomes null when there is no throws clause, so I should check whether anything reads excep. This approach assumes the tokenizer returns ";" as its own token. I still need to confirm that in the delimiter setup. Tests should cover three cases: a declaration with no throws clause and no parameters, one with several parameters, and one with a throws clause, which should keep its current output.